The My Page card section that lists the user's content sections does not build, because it imports classes from short, unqualified packages such as dimension, mypage, cards, offline, downloads, helpers and formatting. Those packages do not exist in the project. It should import the real com.zendelix classes, as the other My Page card sections do, so the module compiles again.

Right now this card section imports DimensionUtils from dimension, MyPageAction, MyPageActionListener and MyPageSection from mypage, Tracker from com.zendelix.showcase, and CardSection, OfflineUtils, DownloadSupport, BadgeUtils, UserUtils and ValueFormatter from bare top-level packages. None of those resolve. The sibling sections have the same problem with their own odd packages (cf, ff, vg, xc and so on), and they are being pointed at com.zendelix.showcase.community.mypage, .cards, .helpers, .formatting and com.zendelix.framework.util. I want this file to use the same real locations.

The file body refers to DimensionUtils and Tracker, but the real classes are DisplayUtils and Tracking. The siblings rename usages, for example attachListener to setListener, setCount to setBadgeCount and setDividers to setDividerDecoration. Here I'd rather use import aliases (DisplayUtils as DimensionUtils, Tracking as Tracker) so the body can stay as it is. The catch is that member calls made through those aliases, like dpToPx or any Tracker method, and the overrides of listener and bind methods, still need a check against the real APIs. Those renames probably apply here too, and an alias does not cover them. OfflineUtils and DownloadSupport have no counterpart in the siblings, so I'm assuming their com.zendelix.showcase packages and need to confirm those exist. The check that matters is that the module compiles, and that the card still starts hidden and binds its buttons the same way.